The password-reset screen, like many other screens, posts to a full server address typed straight into the code. The hosts are not even the same from screen to screen. Pointing the app at another server means hunting down every copy. All requests should use one configurable base address.

Right now UpdatePasswordActivity builds the reset request against a literal URL that holds host, port and the "/api" prefix together. It posts the old password, new password and token with HttpNet.postMapRequest, and calls matchLogin(true) when the status is 200. The same pattern appears across the course, insurance, register, login, order and home screens. Those screens do not all agree on the host. That is the real problem: the target server is scattered and already drifting.

I'll read the base from one value in the shared utils Constant class, as Constant.BASEURL. A per-file field would only move the duplication, so I'm not doing that. Each call site keeps only its endpoint path, here "/user/resetPassword". That means the base must end with "/api" and have no trailing slash, or paths break. That still needs a look. Screens that used the other host will now all hit the same base, which someone should confirm is intended. Each touched file needs the import. A test should check that the resolved URL is the base plus "/user/resetPassword", and that a 200 response still reaches matchLogin(true).